The TV app's login-migration task fetches `LoginMigrator` through the activity's own dependency scope. Other parts of the app are moving off that activity scope. The migration should get the migrator from the app-wide Koin container instead, so it no longer depends on a per-activity scope.

`MigrateLoginTask` runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)` on the `AndroidTvMainActivity`. Each time the activity reaches CREATED, it calls `activity.scope.get<LoginMigrator>()` and then `migrateDeviceCodeLogin()`. That ties the lookup to an activity-bound scope. Judging by the wider move away from that scope, `LoginMigrator` is probably becoming a plain app-level definition rather than a scoped one. I will switch the call to Koin's `org.koin.android.ext.android.get` extension on the activity, which resolves from the global container. The lifecycle-driven repetition and cancellation stay exactly as they are.

I still need to check the Koin module that declares `LoginMigrator` and confirm it is registered at root level. If it stays inside the activity scope, the root `get` will throw at runtime. I also need to look at any other callers of `activity.scope` for this type. A test should start Koin with the module and assert that the task resolves `LoginMigrator` and calls `migrateDeviceCodeLogin` once the activity is CREATED.